The base activity that every screen extends depends on helpers with unclear names and on a utility style the rest of the app is moving away from. The print-screen flow calls an unnamed printing class with bare one-letter methods, and the name-update dialog subscribes through a method called `X`. This makes the code hard to read and to check. I want the base activity to use the printing library and the project's current utility calls in a readable way, with no change in behaviour. Screens also need a direction-aware slide-in transition for opening, to match the existing closing one.

Today the base activity mixes three kinds of calls. Some utilities take the context or value as their first argument: `isValidString(name)`, `checkInternetOrShowDialog(this)`, `makeActionSnackbar(this, …)`, `showTitledMessageDialog(this, title)` and `captureScreen(view, context, callback)`. The print path in `handlePrintClick` works through a class `a_2`. It checks support with `a_2.h()`, builds an instance from the context and calls `g(1)` on it. The name-update dialog subscribes to the result of `updateUserName2` with `result.X(onSuccess, onError)`. It is unclear what any of these short names mean, and that is the main problem for anyone who maintains this file.

The utilities have become receiver-style extensions elsewhere in the project. Another activity already imports `checkInternetConnection` in place of `checkInternetOrShowDialog`, so the base activity has to follow. I will call `name.isValidString()` and `checkInternetConnection()` on the activity. I will drop the leading `this` from `makeActionSnackbar` and `showTitledMessageDialog`, and call `captureViewBitmap(context, callback)` on the content view. One thing still needs a look: whether `checkInternetConnection` shows the no-connection dialog the way the old name said it did. If it does not, the update button will quietly do nothing when the device is offline.

For printing, I will use androidx `PrintHelper` directly. `systemSupportsPrint()` takes the place of the support check, both in the log line and in the guard. `PrintHelper(context)` creates the helper, and I set `scaleMode = PrintHelper.SCALE_MODE_FIT`. In androidx, fit has the value 1, which matches the old `g(1)` argument, so the printed page should scale the same way. The capture callback `BaseActivityOnCreateClosure1x2x1` still receives the helper and the context, so the code after capture stays as it is. For the name update, `subscribe` with success and failure lambdas replaces `X`. The result is probably an Rx type, and it is worth checking that the error lambda is still the one that gets the failure.

The other need is an opening transition. The base activity has a closing slide: in left-to-right layouts it calls `overridePendingTransition(slide_in_left, slide_out_right)`. It also has `overrideDefaultTransition` for fades. It has no matching slide for moving forward. I will add a function that reads `resources.configuration.layoutDirection`. For `LAYOUT_DIRECTION_RTL` it uses `slide_in_left`/`slide_out_right`, and otherwise `slide_in_right`/`slide_out_left`. That mirrors the closing direction, so opening and closing look like opposite motions in both scripts. I considered having each screen compute this itself, but the closing logic already lives here, so the opening logic belongs next to it.

Edge cases: on devices where the system does not support printing, the guard must still skip the whole capture. If the content view has not been laid out yet, the capture may give an empty bitmap, but that risk was there before and the change does not touch it. `isValidString` is now called on a nullable receiver, so the extension must accept null and return false, as the old function did. The other activities already use the new utility names and callback packages, so their imports must compile against the same extension signatures.

Tests should pin down several things. Printing runs only when `systemSupportsPrint()` is true, and it uses fit scaling. The opening transition picks the mirrored animation pair under RTL and LTR configurations. The name dialog calls the saved closure on success and the failure closure on error. An empty name still blocks the update.